Several things break during a live broadcast. If Wi-Fi drops while mobile data is still up, the room says the network is gone and waits instead of reconnecting the push. After the anchor backgrounds the app and comes back, the push restarts, but a reconnect scheduled earlier then interrupts it. Leaving the screen while a viewer's voice comment plays leaves the stream's audio muted. After the anchor leaves, the comment connection keeps reconnecting. Each of these either cuts the broadcast or silences it. I want all four fixed and covered by tests.

Right now the network callback's onLost sets isNetworkAvailable to false every time any matching network is lost. If the phone drops Wi-Fi but mobile data stays up, nothing sends a fresh onAvailable, so the flag stays false. The next RTMP drop then shows "⚠️ 网络已断开，等待网络恢复后自动重连..." and never reaches "🔄 正在尝试重连...". My fix is to return early in onLost when connectivityManager.activeNetwork is non-null and is a different network from the one lost. I keep the per-network callback and don't re-query state elsewhere, because this is the one spot where the flag goes wrong. The test gets the single registered callback from the shadow ConnectivityManager, calls onLost with an unrelated ShadowNetwork, makes the stub server drop RTMP, and then expects the reconnecting comment and not the offline one.

Background and foreground is harder to get right. When the surface is destroyed mid-stream, the code stops pushing and sets shouldRestartStream, but isInitialized stays true. Stopping the push probably also schedules the normal disconnect reconnect. On surface recreation, the restart branch only runs when isInitialized is false. So I clear isInitialized at the same moment I set shouldRestartStream. The comment that lists who may clear that flag needs updating to name surfaceDestroyed. In the restart branch I also cancel reconnectTimer, so the timer left over from the forced stop doesn't kick in later and tear down the new push. The test needs the ActivityController kept as a field rather than thrown away after setup(), so it can pause, stop, restart and resume, and send visibility changes to the decor view. It waits until streaming and preview are back, lets real time and the main looper run past the reconnect delay, and checks that "(1/20)" never appears and streaming is still on.

For voice comments, playback mutes the push audio, and onPause pauses the MediaPlayer and clears the playing URL but never touches the push audio. isPlayingVoice stays true and audio stays off. I'll reset isPlayingVoice and call rtmpManager?.setAudioEnabled(true) in onPause. The test starts a 2000 ms clip registered with ShadowMediaPlayer, waits for it to play, pauses the controller, and checks both that audio is not muted and that the field is false.

The comment socket's "disconnect" handler always posts a delayed reconnect, even after we call disconnect ourselves on leaving. Socket.IO passes "io client disconnect" as the reason for a client-initiated disconnect. So I can return early on that reason and leave server-side and transport drops alone. That is simpler than adding a separate flag to the singleton. The leave test already waits for the room entry to disappear. I'll extend it to destroy the activity, wait, idle the main looper long enough to cover the reconnect delay, and then reflect the private socket out of SocketManagerSimple and check that it is not active.

One more change: sending a comment clears the input before it checks the connection. If the socket is down it calls connect() and returns, and the text is lost. I'll move the clear to after the connected check. These tests don't cover that, so I'll look for an existing send-comment test before deciding whether to add one.

Edge cases to keep in mind: activeNetwork can be null, and then onLost should still mark the network offline. activeNetwork can also still report the network being lost, which is why I compare against it. cancel() on a null reconnectTimer has to stay a safe call. The 500 ms restart delay still rechecks isInitialized, so an init from another path in that window still stops a second build.